The track tab only gets tested when its data is already in the store before the screen opens. That leaves it open whether the tab notices records written while it is showing. The test should open the tab on an empty store and check its flat-trend default. It should then check that metrics, trend, heat and review update once records land afterwards.

Right now trackTab_metrics_trend_heat_review_andExportCopiesReport fills the store with a page entry and three near-work rounds. Only then does it launch main and assert that the visionTrackFragment tab is a VisionTrackFragment. That path proves the fragment renders data that exists at creation time. It says nothing about whether it observes later writes. If the fragment reads the store once instead of collecting a flow, the test still passes.

I'll move the launch ahead of the store block. Before anything is written, I'll also assert that tvTrackTrend reads "近期趋势：持平", the empty-state default. After the writes I call settle() so pending work and the UI catch up. Then the existing metric, trend, heat, review and export assertions run against the live screen. This pins both the empty baseline and the reactive update. If the fragment doesn't yet collect reactively, that probably needs a look too.